The background-matching logic in EditBackgroundFragment decides which design list to search (vertical, horizontal or rect) by comparing the collage's getHVR() value to bare integers 1, 2 and 0. A reader has to rely on a comment to know what each number means, and if the shape encoding ever changes, these checks would quietly stop matching. The branches should compare against the project's named shape values instead, so the intent is clear at the call site and stays consistent with the rest of the collage code. Behaviour should not change.

When a dto with non-empty text comes in, the fragment checks ActEditCollage.collage.getHVR() and picks one list. For 1 it walks backgroundVertiLists, for 2 backgroundHoriLists, and for 0 backgroundRectLists. In each list it looks for an entry whose text equals dto.text. In the vertical and horizontal branches a match is re-applied through setData_ with the color set to "FFFFFF". In the rect branch the list is only scrolled to the match. The comment above the chain is the only thing that says what the numbers mean. That makes the branches easy to misread, and they are tied to one particular encoding.

The collage utilities class, CollageUtils in the collage_data package, probably already defines named shape values: VERTI, HORI and RECT. I'll import it and compare getHVR() against those names. I am keeping the if/else-if chain rather than turning it into a switch. The bodies differ enough, and the rect branch deliberately skips setData_, that reshaping the control flow would risk changing behaviour for no gain.

The key edge case is the mapping itself. Before relying on the names I need to confirm that VERTI, HORI and RECT equal 1, 2 and 0. If any of them differs, this stops being a pure refactor and routes a shape to the wrong list. If they are compile-time int constants, the comparison stays a plain int equality. The comment can stay, since it still documents which list belongs to which shape. A test should feed each shape value with a dto whose text exists in the matching list. It should check that vertical and horizontal re-apply the design with color "FFFFFF", and that rect only scrolls.